When the duration panel opens from a video clip's menu, the duration ruler stays usable as if the clip were a picture. A video's length is fixed by its own content, so the ruler should be masked for videos. It should stay adjustable for pictures.

The controller opens the duration panel by hiding the menu, setting the panel height and calling showPanel(durationFragment). Nothing tells the fragment which clip is current once it is on screen. So whatever scene it last had, or its default, decides whether the ruler is masked. A video can therefore look editable. I'll post durationFragment.switchScene() on rootView after showPanel. The post lets the fragment's view exist before it reads the current clip and masks the ruler for a video or motion image. Calling switchScene synchronously risks running before the view is created. Masking from outside the fragment would duplicate logic it probably already has.

The existing durationPanel test drags a picture's ruler, confirms and checks that no panel is left. I'll extend it to tap the other clip (index 1 if the picture is 0, else 0), press btn_time, and assert that R.id.mask is shown. That pins down that opening the panel from a video masks the ruler.